The OTP click listener on the card payment screen, along with several other classes such as the OTP response observer, the branches success state and the bail models, reaches for null checks, uninitialized-binding failures and null-tolerant equality through a separate Preconditions utility class. The app already keeps its shared helpers in AppUtils2. Having two homes for the same kind of check is confusing and makes maintenance harder. These call sites should use the AppUtils2 helpers instead, and click, observer and equality behaviour should stay exactly as it is.

When the "get OTP" button is clicked, OtpClickListener reads the fragment's binding. If the binding is null, it calls Preconditions.throwNotInitialized("binding") and then throws null. The listener compares the button text with the cmd_receive_otp string using Preconditions.safeEquals. It strips the card number and checks it with Preconditions.checkNotNullWithName. All three are Preconditions calls, so they need a home in AppUtils2. I plan to add thin @JvmStatic members to AppUtils2 under the names callers already use: safeEquals delegating to areEqual, checkNotNullWithName delegating to checkExpressionNotNull, and throwNotInitialized delegating to throwLateinitNotInitialized. Because throwNotInitialized is typed Nothing and still ends with an IllegalStateException, the trailing "throw null" in the Java callers stays unreachable and harmless.

Keeping the existing method names means each call site only needs its import and class qualifier changed. The alternative would be to call areEqual or checkExpressionNotNull directly. That would touch more text in every file, and the old names would be lost for readers. AppUtils2 is a Kotlin object, so @JvmStatic is required for Java to call these as plain static methods.

Every other Preconditions user has to switch at the same time: OtpResponseObserver, SuccessBranchesState, BailResponseModel, BailInfo, and probably more. Only then can the old class be dropped, and I still need to search for remaining references. Tests should pin a few behaviours. safeEquals must treat two nulls as equal and null versus a value as unequal, as it does for the equals methods in the bail and branches models. A null binding must still raise an exception whose message names "binding". A null argument to checkNotNullWithName must still fail with the expression name it was given.